Several places pass bare integer literals where Android expects named mode or input-type values. Examples are the preferences mode in the telemetry screen and its test, and the input type in the speech settings. Readers must know that 0 means private mode or no input type. The calls should spell out their intent without changing behaviour.

TelemetrieDataView currently calls getSharedPreferences(PREFS_NAME, 0) in onCreate and again in onStop. SpeakSettings calls setInputType(0) on the invisible focus holder. Both literals are the values of the framework constants for private preferences and a null input type, so behaviour is already correct. The trouble is readability and lint noise. I will swap in MODE_PRIVATE, which the Activity inherits, and InputType.TYPE_NULL, adding the InputType import. The test helper prefs() builds its editor the same way with a 0 literal. I am changing it to Context.MODE_PRIVATE so test and production obviously open the same file in the same mode. That needs an import of android.content.Context, because the test class is not a Context.

Since the constants equal the old literals, the preference file and its keys stay exactly the same. So the existing tests in this test class should pass unchanged. No new assertion is needed.